The project's view lookups cast every findViewById result by hand, such as (TextView) or (Button). This adds noise, and lint flags the casts as redundant. The lookups should read cleanly without explicit casts, in CreateWallpaperPage and across the other activities, fragments and adapters, with behaviour unchanged.

In CreateWallpaperPage.onCreate, each of mLayoutWallpaper, mTextViewBaslik, mTextViewSiir, mTextViewEtiketler and mButtonArkaPlan is assigned from findViewById with an explicit cast to LinearLayout, TextView or Button. With a compileSdk where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That compileSdk probably needs confirming. I will drop them rather than add a view binding layer, because binding would be a much larger change for a purely cosmetic goal.

Inference relies on the assignment target. That holds here because every result goes straight into a typed field or local. Any call site that uses the result inline, for example by chaining a method call, would still need its cast or a type witness, so I have to check for those. The same cleanup applies to the adapters, fragments and other activities, including lookups on rowView, rootView, v, v1 and inflated dialog layouts. A wrong type now fails at runtime at the same point the cast used to, so behaviour is identical. A build with the screens still opening is enough to check the change.